The editor screen's branch bar and source toggle still read as though two pieces of state track the current branch, but only `currentBranchView` exists now. Tab selection writes the same value twice. The HEX button both assigns and tests "source" twice. The line-number badge repeats one comparison. Several comments still explain behaviour in terms of `branchPath` and `projectPath`. Anyone reading this code is left wondering what the duplicates are for. I want the code and its comments to describe the single branch state clearly, with no change to what the user sees or can do.

Right now every branch-related decision in this part of `EditorScreen` reads `viewModel.currentBranchView.value`, yet the code still has the shape it would have with two separate fields. `selectBranch` calls `cleanupFocusAndCache`, sets `currentBranchView` to `branch.ifEmpty { "main" }`, and then assigns `currentBranchView.value` to itself. The HEX button's `onClick` sets the value to "source" twice in a row. Its background colour and `enabled` flag each test `currentBranchView.value == "source"` (or `!=`) twice, joined with `||` or `&&`. The number badge does the same in its background condition. The surrounding comments still name `branchPath` in six places and `projectPath` once, and they describe a button that is disabled "while either branchPath or currentBranchView is source".

The cause looks like a mechanical merge of two names into one. The logic kept its doubled form after both halves came to point at the same state. None of the doubling does anything. A second identical write, or a self-assignment, on a Compose `MutableState` does not change its value. `x || x` and `x && x` reduce to `x`. So the only cost is confusion, and it is real: a reader reasonably suspects that one half was meant to be something else and goes looking for it.

I'll collapse each duplicate to a single assignment or comparison. I'll also reword the comments so they talk about `currentBranchView`, plus the project title in the top-bar comment. I thought about keeping a separate path field alongside the view state, which the old comments hint at. Nothing here reads two different values, though, and bringing that back would add state with no consumer. I also considered only removing the dead expressions and leaving the comments alone. That would leave the documentation describing a variable that no longer exists, which is the same confusion in a different spot. For the title comment I still need to check that the title lambda compares the project title against the last segment of `currentBranchView` as the new wording claims. The example "demo" with "main" giving "demo > main" should stay true.

Behaviour must not move, so I'm checking the conditions that stay. Tapping the tab that is already current still skips `cleanupFocusAndCache`. An empty branch id is still shown and stored as "main". The long-press delete still needs the current view to be "main" and `index != 0`. The HEX button still runs `extractToSource` before switching to "source". It stays dark grey and disabled exactly while the view is "source". The badge still turns dark grey only in the source view. The comment about clamping a missing tab index (-1 for "source") to 0 is untouched apart from the variable name.

Nothing else in this file needs to follow. `cleanupFocusAndCache`, `extractToSource` and `sourceBranches` are called the same way as before. It is probably worth searching the rest of the project for leftover mentions of `branchPath` in comments. I won't change anything outside this screen unless that search turns something up.

A test should pin down the behaviour above so that any future edit keeps the single-state semantics. Tapping a non-current tab should set `currentBranchView` to that branch, or to "main" for an empty id. Tapping the current tab should leave the state alone and not trigger cleanup. After pressing HEX the value should be "source" and the button disabled. The number badge should use the dark grey background only while the view is "source".